Logging in fails for users whose password contains an ampersand, such as "ana&1234", even when the credentials are correct. Login should accept any valid password, whatever characters it holds, and land the user on the welcome screen with their account loaded.

Right now the login call in ServiceManager goes through requestGetAsync with the credentials in params. The params probably end up in the query string. If the password is not encoded there, an ampersand splits it into a separate parameter, and the server then sees a truncated password and rejects it. I could encode each query value, but sending credentials in a URL also leaves them in logs and history. So I'd rather send the login as a POST through requestPostAsync, with a null body argument and the params, keeping the same parser and callbacks. I still need to check how requestPostAsync encodes params in the form body, and whether the fake server in the test harness answers POST on that endpoint.

The test should set the first served user's password to "ana&1234" through AppRun.serve. It then logs in with that password via Shopper.logIn and Shopper.welcome, and asserts that UserManager.getUserId returns "10000001". It has to reset the server with AppRun.serve(null) in a finally block so other tests aren't affected.